The shared helper file of utility functions is hard to read because many locals and parameters have meaningless names: a `b` for the login result, a `t` for elapsed time, `intent2`, `p`, `str`, and an image span called `userBeanForNut`. The two drawable-text helpers also pass a bare `-100` as the span's alignment. Readers have to decode each function before they can trust it. I want these names to say what they hold and the alignment to be recognisable at a glance. Every function must behave exactly as it does today, since callers across the app depend on them.

This file is a grab bag of top-level helpers, and most of them are fine logically but read badly. `isLoginAndRouteLogin` stores `isLogin()` in `b`, calls `routeLogin()` when it is false, and returns it. `canRequestPermissionAfterRefused` reads a stored time (defaulting to 0), subtracts it from `System.currentTimeMillis()` into `t`, and checks `t > 60 * 60 * 48 * 1000`. `startAlipayActivity` builds its QR-launch intent in a variable called `intent2`. `setSpecialPrice` takes a `str`, and `fixArticleCount` returns `p + "万"`. None of these names tells you what the value is. The worst is `userBeanForNut`, which names the image span in `setShopTagDrawableText` and `setDrawableText` and has nothing to do with users or beans.

The cause is just accumulated naming debt. My fix is to rename in place: `loggedIn`, `elapsed`, `qrIntent`, `price`, `formatted`, and `imageSpan`. In `UISearchBar.getTextFlowable` the `tv` local is used once, so I will chain `findViewById<AppCompatEditText>(R.id.etInput).addTextWatcher()` directly. I considered pulling helpers out, for example extracting the 48-hour threshold or restructuring `setSpecialPrice` so the symbol append isn't duplicated across branches. I'm leaving those alone. This pass is meant to be purely cosmetic, and reshaping logic would make it harder to check that nothing changed.

The one change that is more than a rename is the `-100` passed to `QMUIAlignMiddleImageSpan`. That literal is the library's middle-alignment value, so I'll use the named constant `QMUIAlignMiddleImageSpan.ALIGN_MIDDLE`. I'm fairly sure it is `-100`, but I'll confirm against the QMUI version the project pins before relying on it. If it differed, icons next to shop tags would shift vertically. The font-width factors `1.85f` and `2.5f` stay as they are.

Renaming `str` to `price` in `setSpecialPrice` changes a parameter name, and Kotlin callers using named arguments would break. I should search for `setSpecialPrice(str =` before settling on this. The other renames are locals, so they can't leak out. The Chinese comments and toast strings stay untouched.

The same cleanup runs through related files. `CashierInputFilter` has `oldText`, which is really the incoming source text, so it becomes `sourceText`. Several views take `str` in their setters and use single-use `findViewById` locals. `JumpManager` uses `po` for its params. The title bars cast `context as Activity` after an `is` check that already smart-casts it. Keeping the vocabulary consistent across these (`text`, `params`, chained lookups) is the point, so I'll do them together.

Because nothing should change behaviourally, the tests worth having pin down current outputs. For `canRequestPermissionAfterRefused`, a missing key must return true, a timestamp just inside the 48-hour window must return false, and one just past it must return true. For `setSpecialPrice` with "12.50", the spans should be "¥", "12", then ".50" at the three sizes, and a dot-free input should give "¥" followed by the whole string. `fixArticleCount` should keep its current formatting on both sides of its threshold, and `isLoginAndRouteLogin` should route only when logged out. For the span helpers, a check that the image span covers the range 0 to 4 with middle alignment would catch a wrong constant.